In Settings, turning on the automatic reply and writing a message cannot be saved for the default week: the reply's Save stays disabled. Anyone setting an out-of-office reply with the suggested dates cannot turn it on, so saving should work whenever the end is not before the start.

The filled Save button in AutoReplyContent is always enabled while the reply is off. When the reply is on, it needs a non-blank subject, a non-blank message, and a valid window. The window check compares longState(startState) >= longState(endState), which is backwards. A normal window, where the end comes after the start, fails the check. That includes the default week, so Save stays disabled. The only windows that pass are inverted ones or ones where start equals end. The fix is to swap the operands to end >= start. Keeping >= means a window where start equals end still counts as valid. The blank-text checks and the always-allowed path for a disabled reply stay as they are.

A test in SettingsJobsTest should pin this down. It opens Settings and taps the switch next to "Turn on automatic replies". It types only a message, probably relying on a non-blank default subject. Then it taps Save. The screen has more than one Save and the reply's is the second, so TestPhone needs a way to tap an arbitrary node and to list the nodes with a given text in tree order. The test then waits until the store's vacation settings report enabled and checks that the saved html contains the message.